Several tests build the same saved_game row by hand, field by field: id 1, a FEN, the player as White, a difficulty and the time control. They also set up the same host/guest loopback LAN game step by step. That duplication makes the tests long and easy to let drift apart if the row's columns change. Each test should state only what differs, which is the position, difficulty and clock, and share the rest.

Right now savedGameRowThroughTheAppDatabase in ServicesTest fills a ContentValues with id 1, fen, my_color_white 1, difficulty, initial_seconds and increment_seconds, and AccountProfileTest repeats those same six puts with a different FEN, "MEDIUM", 600 and 0. I'll add a package-private static helper on ServicesTest that takes fen, difficulty, initial and increment seconds and returns the row. It always uses id 1 and White, since that is the row the controller writes and restores. Both tests then call it. AccountProfileTest no longer needs its ContentValues import. In the NetGameTest and FriendsChatTest pair, the loopback setup moves into NetGameTest.playingOverLoopback.

The ServicesTest check still works after the helper. It takes the returned row, changes id to 2 and expects the insert to give -1, so the row has to be a fresh, mutable ContentValues on each call and not a shared constant. That is why I'm using a method and not a static field. Tests that already pass should keep passing, and no new assertions are needed.